The constructors of the custom NettedGallery view take parameters named paramAttributeSet and paramInt. These names say nothing about what the values are. They should read like the standard Android view constructor parameters, so readers and future maintainers can follow the code without guessing. Behavior must not change.

NettedGallery extends Gallery and has a two-argument and a three-argument constructor. Each passes its arguments straight to super and then, when the context is an Activity, reads the screen width from the default display. The parameters are named paramAttributeSet and paramInt. That is unclear, especially paramInt, which is really the default style. I will rename them to attrs and defStyle, the usual convention for Android view constructors, and update the super calls to match. The names are local to each constructor, so nothing outside the constructor bodies can depend on them.

This is a pure rename. The argument order and types stay the same, and the screen-width logic is untouched. The same cleanup is happening in the dialog listeners (dialog, which) and in NettedImageView.onKeyDown (keyCode), so the naming stays consistent across the project. I will check the rest of each constructor body for any remaining references to the old names. No new test is needed. A successful build, plus a check that the gallery still inflates from XML, confirms the rename.